Events throughout the app are posted through a project-local EventBus2 helper rather than the greenrobot EventBus that the code otherwise relies on. We want every post site, including the chat settings screen's clear-conversation and leave-group paths, to go through the default greenrobot EventBus instance. This keeps one event path and lets us drop the extra helper.

Right now ChatSettingActivity posts ConversationClearEvent and the DELETE_GROUP_CONVERSATION EventMessage through EventBus2.post. Many other classes do the same: SelectContactActivity, ShareManager, TencentUiListener, StaticDataRepository, ChatFragment, BindPhoneActivity, a test in CoreJobsTest, and others. I'll replace each call with EventBus.getDefault().post and swap the import to org.greenrobot.eventbus.EventBus. Where the caller shares a package with EventBus2 and had no import, I'll add the greenrobot import. The alternative is to keep EventBus2 as a thin wrapper and only change its insides. That leaves the indirection in place, so I'd rather call the default bus at each site.

Ordering has to stay as it is. In the clear-conversation path the event still goes out before setResult with deleteMessage=true and RESULT_OK. In the leave-group path finish() still runs before the post. I still need to check that subscribers register on the default bus; if EventBus2 wrapped its own instance, they would miss events. A test should confirm that ConversationClearEvent and DELETE_GROUP_CONVERSATION reach their subscribers. The CoreJobsTest case that posts MARS_CONNECT_STATUS should still end on LoginActivity.